The Compose UI code in several places, including the settings screen, writes a layout node's composite key hash by calling a helper named `A.h0_2.o`. That name says nothing about what the helper does. A reader has to look it up every time, and the settings screen alone calls it in four places: the theme row, the directory section, the directory row and the button row. All of these call sites should instead point to a helper whose name describes its job of applying the composite key hash. The behaviour must not change. The point is to make this layout code readable and easier to maintain across the whole project.

Every layout node emitted in the settings lambda follows the same sequence. It updates the measure policy and then the resolved composition locals. Next it checks whether `composer.inserting` is true, or whether `composer.rememberedValue()` no longer equals the boxed key hash. If either holds, it calls `A.h0_2.o(hash, composer, hash, setter)`. After that it updates the modifier. In this file the call appears four times: with `keyHash` and `setKeyHash` for the theme text row, with `dirKeyHash` and `dirSetKeyHash`, and then with `rowKeyHash` and with `buttonRowKeyHash`. The last two reuse `dirSetKeyHash` as the setter, since it is the same `ComposeUiNodeCompanion.SetCompositeKeyHash` function.

The problem is only the name. `A.h0_2.o` is unclear. Judging by its arguments and the guard around it, it probably stores the hash in the composer slot and applies `SetCompositeKeyHash` to the node. The name tells a reader none of that. The surrounding comments talk about the key hash being "rewritten", but the call itself explains nothing.

I'm pointing every call site at `helpers.Outlines.applyCompositeKeyHash` and keeping the argument order and types exactly as they are: the int hash, the composer, the int hash again, and the `Function2` setter. I considered inlining the helper's body at each site, which would make the guard and the write visible together. I decided against it, because it would copy the same logic into many files and make drift between them more likely. I also considered changing the parameter list, for example dropping the duplicated hash. I rejected that too. It widens the change, and I still need to look at the helper's body to confirm both hash arguments really serve the same purpose. The call should be a one-for-one swap of the target and nothing else.

The guarding condition stays untouched, so the helper still runs only on insertion or when the remembered value differs. The call sites that pass `dirSetKeyHash` for the row and button-row nodes keep doing so. That works only because the same companion setter is read once and reused, and I'm not changing that sharing. Two sibling sites compare `composerImpl.rememberedValue()` to `keyHash` without `Integer.valueOf`, so the helper's signature must accept both the primitive and the boxed forms where they appear. I need to check that it compiles against each caller's types.

The same swap has to happen everywhere the old helper is called. That includes the lyric/playlist row renderer, the found-audio row, the animated player content, the sniff item content, and whatever other files call it. `helpers.Outlines` needs to exist and expose `applyCompositeKeyHash` with identical behaviour to the old method. Once no callers remain, the old `A.h0_2.o` can go, or be kept as a delegating method until I have confirmed it is unused. A project-wide search for `h0_2.o` should come back empty before I finish.

A test should pin down that behaviour is unchanged. The useful checks are these. On first composition the key hash is written to the node. On recomposition with an equal remembered hash the setter is not called again. When the hash changes it is written once more. A compose UI test that renders the settings screen can also confirm the theme, directory and button rows still lay out and respond as before.